Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(PtrRecycleView)` or `(Button)`. These casts are redundant noise and trigger IDE and lint warnings. Clean them up so the view setup code reads plainly, with no change in behavior.

In `CommunityContentFragment`, `onCreateView` inflates the page layout once. It then assigns `recycleView`, `reloadButton`, `backTopButton` and `pullFrame` through `rootView.findViewById` with a cast to each field's type. The cast has probably been unnecessary since `findViewById` became generic (`<T extends View> T`), because the field's declared type is enough for the compiler to infer the return type. I drop the casts here and keep the field types as they are. Behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activities, fragments and custom views, such as `GroupDetailActivity` and `ItemAmountAlterView`. Casts to plain `View` or to nothing, like `loadingView = (View) findViewById(...)`, I leave alone. No new test is needed. A successful compile, plus the existing screens still inflating correctly, confirms the change.